The settings-page tests open each page directly with a hand-built Intent and seed the device cache with CacheTools.setDevice. Because of this they check extras the test wrote itself, not the extras the app really passes. The time-zone test on OthersSetting should instead reach the page the way a user does: accept the home screen's firmware prompt, land on the older settings hub, and tap its "other settings" row. That way a break in the real hand-off shows up as a test failure.

Right now cameraTimeZoneIsShownAndOpensTheZoneList binds the camera and keeps the returned pid. It then writes a fake device record with CacheTools.setDevice, with firmware "1.0.0" on both fields, and builds OthersSetting from an Intent that carries only "sn". The comment says this mimics a hub with no device info to pass. That is an assumption about the hub, and nothing in the test checks it. I want the activity to come from the real caller. The path to ComSettingsActivity is the home screen's firmware prompt, so the camera needs a pending update: I set the server firmware for SN to "2.0.0" against "1.0.0". I also call haveInternet() so the prompt and the hub's loading take the online path. I drop the setDevice call and the pid, since the device record should now come from getConfigs.

The flow becomes: startedFrom<ComSettingsActivity>(confirmFirmwarePrompt(SN)) gives me the hub. I wait until binding.otherSettings has a click listener, because the hub probably attaches it only after its data loads. Then I click it and take OthersSetting with startedFrom. The existing assertions stay as they are: tzBtn shows "UTC+09:00" and tzBox opens the zone list. The sibling tests for mosaic, SD card, time-zone list and detection move to hub-row navigation the same way, using shared helpers such as tapHubRow. Those helpers need to exist in the test package.